Several test classes each build a logged-in Consumer by hand, setting name and password, and some also build AnswerStruct objects field by field. The same boilerplate is repeated across tests. Tests should share one way to get a client and an answer, so they stay short and consistent.

ControlTest builds a Consumer for "anna"/"geheim" inline. Then, three times in a loop, it creates an AnswerStruct, sets its item ID from getNextItemStruct().getDbId(), sets the value "5", and sends it. FramesTest repeats the consumer setup in answered(). ConsumerTest already has private static consumer(name, pwd) and answer(itemId, value) helpers, but only that class can use them. All three extend ProgramHarness, so the natural home for these helpers is the harness as protected statics. The Consumer and AnswerStruct imports move there with them.

ConsumerTest's private copies would shadow or conflict with the harness ones, so I drop them. ControlTest and FramesTest then call the inherited helpers and lose their now-unused imports. In ControlTest I name the variable anna. The answer loop collapses to one call per iteration with the same item ID and value. Behaviour stays the same. The existing tests, such as the Status.NORMAL check and the settings/startUp sequence, should pass unchanged.